The applet class ArdoraClasificaP has many places where it gets the browser window or the applet context and casts the result to the type it already is. `JSObject.getWindow(this)` is cast to JSObject, and `getAppletContext()` is cast to AppletContext. These casts do nothing. They add noise to code that is already long and dense, and they raise redundant-cast warnings. I want these needless casts cleaned up everywhere they occur. Behaviour must stay exactly the same, including the JavaScript and SCORM calls made to the page.

Right now the class calls `JSObject.getWindow(this)` in several places: at startup when `haiAvaliacion` or `ActScorm` is set, in `lanzaURL` for the jsA/jsR handling, in the per-frame SCORM score push, in each end-of-game branch for `modoXogo` values 2, 3 and 5 plus one earlier branch, and in `actualizaInformacion`. Every one of those results is cast to JSObject. `getWindow` already returns JSObject, so each cast is a no-op. The same holds in `lanzaURL`, where `getAppletContext()` returns AppletContext and is still cast to AppletContext.

There is no bug here. The only cost is readability and compiler or IDE warnings about redundant casts. The file is large and repeats the same SCORM pattern in many branches, so the extra parenthesised type in each one makes those branches harder to scan.

The fix is to drop the cast at each of those call sites and leave everything else as it is. I keep the casts on `win.getMember("document")` and `doc.getMember("location")` in `lanzaURL`. `getMember` returns Object, so those casts are real narrowing casts and are needed.

I also thought about pulling the repeated window lookup into a single field or helper, since the code plainly asks for one. I'm not doing that here. Holding on to the window object could change when it is obtained, for example before the page is ready. That is a behavioural question this cleanup should not touch.

For edge cases: removing an identity cast cannot change the static type or runtime behaviour. If the expression already has the target type, no checkcast is emitted for the cast. The things that must stay the same are the order of the `eval` and `call` invocations, the `iniciaActividade()` call, and the `doLMSSetValue` strings. None of those are touched. The only thing I still need to check is that the project builds against a plugin library where `getWindow` is declared as returning JSObject. With an old or odd stub that returned something broader, the casts would matter.

Nothing else in the project needs to change. A test would just confirm that the class still compiles and that the JavaScript calls to the page are unchanged. In practice that means running the applet in a page with the evaluation and SCORM functions stubbed, and checking that the same calls reach them with the same arguments as before.